The "see all" brand campaigns list does not reliably load the next page when scrolling to the bottom. After an error, the empty-state retry button can stay disabled, and pull-to-refresh can leave a stale load-more state behind. Scrolling, retrying and refreshing should all work again.

In the scroll listener the next page is requested only when lastItem plus visibleItemCount exactly equals totalItemCount. lastItem is probably the last visible adapter position, so adding the visible count overshoots the total. An exact equality also misses whenever a fling skips past the boundary. The result is that pagination fires rarely or never. I want the check to be that the last visible position is the final item: lastItem + 1 >= totalItemCount. The >= tolerates overscroll, and canLoadMore is still cleared right after, so a load cannot fire twice.

In the method that stops the swipe-refresh spinner, I also re-enable the empty-state retry button. Wherever it gets disabled needs a look to confirm this is the matching spot. On refresh I reset loadingMore to false along with page and totalPages. Otherwise a load-more cut short by the refresh could leave the footer state stuck. Tests should cover reaching the last item triggering exactly one load, and retry being usable after a failure.